In MainApplication, the lazily built GameEventListener is stored in a field called appDatabase and returned by getAppDatabase(). It is not a database, so every caller reads as if it touched storage. The field and accessor should be named for what they actually hold.

Right now MainApplication keeps a volatile GameEventListener in a field named appDatabase and hands it out through getAppDatabase(). That getter lazily builds the listener with a double-checked lock on GameEventListener.class. If the constructor throws a RuntimeException, it leaves the field null so the next call tries again. The name is simply wrong, and it spreads: MainActivity forwards getAppDatabase(), and the fragments store the result under yet other names. I'll rename the field and the getter to gameEventListener and getGameEventListener() and keep the locking and retry logic exactly as they are.

The alternative is to leave a deprecated getAppDatabase() delegating to the new method. That just keeps the misleading name around, so I'll update the callers instead. That means the forwarder in MainActivity, plus FolderListFragment, LevelSelectFragment, SudokuListFragment, GameListFragment, SudokuPlayFragment and SudokuPlayFragment2. While I'm in MainActivity I'll also tidy the misnamed consent manager accessor and the magic transition constant. A test should check that repeated calls return the same instance and that a failed construction returns null and is retried on the next call.